The dictionary settings object uses misleading field names for the per-language font data read from bxz dictionary files. The word, translation and transcription font names and their charsets are stored in fields called `text`, `style`, `link`, `weight`, `hint` and `spacing`, and the row limit is called `index`. Anyone reading the import code or the database save code has to guess which field means what, and it is easy to pass the wrong font to transliteration. The fields should have names that say what they hold. Import behaviour and stored data must not change.

When SelectDict imports a dictionary whose `formatVersion` is 6 or higher, it reads six consecutive columns from `buffer1` into `settings.text`, `style`, `link`, `weight`, `hint` and `spacing`. Later it reads a possibly empty value into `settings.index`, with an empty string mapping to -1. The save code in DictionaryDatabase writes these to `font_word`, `charset_word`, `font_trsl`, `charset_trsl`, `font_trsc`, `charset_trsc` and `pass_npp`. So the real meaning is clear from the columns: a font name and charset for the word, the translation and the transcription. `index` is the maximum number of word rows to import.

The names look like generic text-style properties and say nothing about these roles. The word-saving loop makes this costly. It passes `settings.text` for the word, `settings.link` for the translation and `settings.hint` for the transcription. Examples get `text` or `link` depending on `exampleLang` and `exampleTranslationLang`, and the last column gets `link`. Checking that mapping means working backwards through the database columns each time. I am renaming the fields to `wordFont`, `wordCharset`, `translationFont`, `translationCharset`, `transcriptionFont` and `transcriptionCharset`, and `index` to `rowLimit`. I considered adding comments to the existing fields instead. But the names are used at every call site, so only renaming makes those sites readable.

This has to be a pure rename. The order of `buffer1[col++]` reads stays identical. So do the `Integer.parseInt` calls on the charset columns and the -1 sentinel for an empty limit. The break condition keeps its exact form: stop when `rowLimit` is not -1 and `j - col` is greater than or equal to it. Each transliterate call keeps the same argument it had, only spelled with the new name. I won't reconsider here whether the last column should use the translation font.

The settings class declaring these fields must be renamed as well. Every reader and writer must follow, including the DictionaryDatabase save method that maps them to `font_word` and the other columns and writes `rowLimit` to `pass_npp`. Other code that loads these columns back into the object, or shows them in settings screens, probably uses the old names too and still needs a look; the compiler will flag any I miss. While in DictionaryDatabase I am also renaming the opaque locals `dTerm3`, `sD0`, `sD1` and `sD2` to `scoreStep` and `repeat1RightAnswers` through `repeat3RightAnswers`, matching the method fields they copy. The ball arithmetic stays unchanged.

A test should import a version-6 or later bxz file with distinct values in each of the six font/charset columns. It should check that each value lands in the matching database column. It should also check that an empty limit imports every row, and that a numeric limit stops after that many rows.